The annotations mediator can hold a document, its id and MIME type, and an annotation, but it has no place for the Content Manager item itself. Code handling annotations, such as an edit-service flow, needs the CM item from the mediator instead of looking it up again or passing it separately.

Today CMAnnotationsMediator keeps only generic CMObject references for the annotation and the document, plus the docId string, the MIME type and an annotation position. Anything that needs the richer com.ibm.ecm.beans.cm.CMItem, with attribute values, child components and PIDs, has to fetch it again. The related work in other classes points that way: a search that filters templates by the clbCategoryId attribute, updateItem becoming protected, and a helper that reads child-component attributes from a CMItem. I am adding a private item field with a plain setter and getter, in the style of setDocId and setAnnotation.

I use the fully qualified type name. That avoids adding an import that might clash with another CMItem, which I still need to check. The field starts as null and nothing sets it by default, so callers that never set it keep working, but readers must handle a missing item. Callers in the other files still need wiring to populate it. A test only has to confirm that the setter and getter round-trip and that the default is null.